The order-form fragment still reaches its backend through the old `getApiService()` sub-services: `getGoodsService()` and `getReplyService()`. The rest of the mall module, including the shopping cart, order detail and comment-append screens, is moving to the calls grouped under `getProfileService()`. This fragment needs to move with them. Loading cart order forms, buy-now order forms, delivery options for a chosen address, and submitting an order should all go through the new service. The screens should keep behaving as they do today: same progress messages, same callbacks.

Today this fragment sends four requests through `mNetClient.getApiService()`. Three go through `getGoodsService()`: `loadOrderForms` for the cart path, `loadDeliveryInfo` when the address changes, and `submitOrder`. One goes through `getReplyService()`: `loadBuyNowOrderForms` for the buy-now path. Sibling fragments are being moved onto `getProfileService()` with its `refundApi()`, `commentApi()`, `orderListApi()` and `orderItemApi()` groupings. Once they move, this fragment would be the one still tied to the older entry point, so it has to follow.

The mapping I'm using puts the cart order forms on `refundApi().fetchCartItems` and the delivery list on `refundApi().fetchPromotionGoods`. Buy-now goes to `commentApi().getOrderForms` and submission to `commentApi().submitOrder`. The names don't obviously match what the calls do, especially `fetchPromotionGoods` for delivery info, and I can't tell why they are named that way. So I'm trusting that each one takes the same arguments and reports through the same callback types as the method it replaces. That includes the ordering of `ptyType`, commodities, coupon, integral flag, delivery JSON, address id and message JSON on submit. The callback bodies, `onCommonSuccess`, `requestDone`, and the progress strings "正在生成订单详情" and "正在更新配送列表" all stay as they are. `onMallGetAddress(v)` is still called right after the delivery request is sent, not when it returns.

Other fragments' changes handle their own signature differences. Those include the shopping cart's switch to `CommodityEntity` with casts, and `Boolean` results for updating and removing cart items. Here I'm leaving the callbacks untouched. I should still check that each new method's parameter types line up exactly, especially `buyNowGcIds`, `buyNowCount` and the entity id. A test should check that each of the four flows reaches the matching new service method with the same arguments, and that it still runs the existing success handling.